The suspend blocks still check their resume value through the project's own streams.Results.checkResult helper. The rest of the codebase is standardizing on kotlin.ResultKt for this. Every suspend block should rethrow a failed resume value through one shared helper, so failure handling behaves the same everywhere.

SubtitleWithStateLambda.invokeSuspend reads its captured subtitle, reading-state and AI-cleaning-state fields. It then calls Results.checkResult(result) so that a failure carried in the resume value is rethrown before it builds the combined object. PageFetchLambda and BackgroundTaskLambda do the same at the top of each branch. Another file already imports ResultKt, but from results rather than kotlin. So there are several spellings of one idea, and I want a single one: kotlin.ResultKt.throwOnFailure.

The change here is narrow. I swap the import and replace the call, keeping it in the same spot after the captured fields are read. The null-subtitle handling stays as it is. I am not reworking how result is passed around, because the call sites only need the rethrow. I still need to check that throwOnFailure treats a non-failure value as a no-op, as checkResult did. I also need to find any remaining users of streams.Results before deciding whether it can go. A test should resume this block with a failure value and expect the original exception. It should resume it with a normal value and get the combined result, or null when there is no subtitle.